The lambda dispatcher in this file launches coroutines through a project-local helper, ChatScreenKt.launch. Every call passes a run of positional nulls and a magic mask of 3. The lazy-list branches cast to a home-grown LazyListBuilder, and the image-picker branch casts to a custom LaunchScope. This indirection is hard to read and ties the file to internal shims. I want the file to use the standard Compose lazy list scope and the standard kotlinx coroutine scope and launch API directly, with each coroutine still started in the same scope and with the same job as before.

Right now `MarketLambda` switches on an index. Each branch pulls its captured values out by casting. The branches that build lists take `event` as a `LazyListBuilder` and call `items` on it with a size and, in most branches, a key selector. The branches that start work call `ChatScreenKt.launch(scope, null, null, job, 3)`. The scope is either `viewModel.viewModelScope` or, in branch 7, a `LaunchScope` taken from `captured0`. The two nulls plus the trailing 3 look like defaulted context and start arguments with a bitmask saying which defaults apply. A reader has to know that convention to see this is just a plain launch.

What I need is for this file to stop depending on those shims. `LazyListBuilder` should become `androidx.compose.foundation.lazy.LazyListScope`. `LaunchScope` should become `kotlinx.coroutines.CoroutineScope`. Each `ChatScreenKt.launch(...)` becomes `scope.launch(block = ...)` using the extension from `kotlinx.coroutines`. Since the old calls passed null for context and start and flagged them as defaulted, the straightforward reading is that `launch` with only the block gives the same default context and start. I keep the job objects themselves as they are: `RefreshHomeCoroutine`, `SaveQueryImageJob`, `ImageSearchResultCall`, `ToggleFavoriteResultCoroutine`, `BarcodeLookupJob` and `FormSubmitJob`. I pass them as the `block` argument, so they need to be usable as the suspend lambda that `launch` expects. I should confirm that each of those classes has that shape before relying on the named argument.

I could instead keep `ChatScreenKt.launch` and just wrap it. That leaves the positional-null convention in place, which is what makes this code hard to follow, so I'd rather call the library API directly. Once no one uses the old imports, they go away: `ChatScreenKt`, `LaunchScope` and `LazyListBuilder`. The new imports are `LazyListScope`, `CoroutineScope` and `launch`.

The `scope.items(count, key, ...)` calls that follow the casts stay the same. They now have to resolve against `LazyListScope.items`, so I need to check that the argument order and types the branches pass still match that signature. That includes the branch with no key function for the six order statuses. That one must still pass something valid where the key would go. The same goes for the `RouteLambdaDispatcher` and `KeySelector` instances used as key selectors. Likewise, whatever puts a value into `captured0` for branch 7 must now supply a real `CoroutineScope`. Whatever passes `event` to the list branches must pass a `LazyListScope`. Otherwise the casts fail at runtime, so those call sites in other files need a look too.

Timing has to stay the same. In the favorite-toggle and image-search paths, the optimistic state update happens before the launch, and the job gets `previous` so it can roll back. The barcode path sets `scannerVisible.value = false` before launching, as its comment notes. The form submit sets `uploading = true` first. I keep all of those orderings. Branch 7 still only launches when `uri` is non-null and still returns `EffectDispatcher.INSTANCE`.

For tests, I'd check a few things. Invoking the favorite branch with a logged-in user should apply the optimistic card update and start exactly one coroutine in the view model's scope. The barcode branch should hide the scanner before the lookup runs. Branch 7 should launch nothing for a null uri and one job for a non-null one. A list branch driven with a real `LazyListScope` should emit one item per entry, with keys from the selector.